Across the UI code, every draw method takes a batch parameter typed as `com.badlogic.gdx.graphics.g2d.i`, an unclear single-letter name that tells a reader nothing. These signatures should instead name libGDX's `SpriteBatch`, which is the type users of the drawing API expect to pass. Drawing behaviour must stay exactly as it is.

The card widget that shows a unit imports `com.badlogic.gdx.graphics.g2d.i` and uses it as the parameter type of `drawContent`, `drawLeftIcon`, `drawPortrait` and the overridden `draw`. The method bodies only pass the batch on to `frame`, `leftIcon`, `portrait` and the other child widgets, so nothing here depends on the name `i`. I'll change the import to `SpriteBatch` and retype those four parameters. I'll leave the logic untouched: the `active9` checks, the pulse scaling of the selected unit's portrait, and the scale reset in `draw`.

Because `draw` is an override, its parameter type has to match the base `Widget` signature. So this can't be done one file at a time. `FadingScreen`, the screens that override `drawChildren`, `AnimatedIcon`, `PulseArrows`, `DriftingSprite`, and every other widget that receives the batch all have to switch together, or overrides stop matching and calls stop compiling. Files that write the fully qualified name inline just get the longer qualified name, with no import edit. I still need to check that `Widget` and the child widget classes declare their draw methods with `SpriteBatch`, and that no leftover reference to `g2d.i` remains anywhere. The real check is a clean build. After that, a quick run should confirm that cards, portraits and screens render the same as before.